Several of the generated-style binding classes carry names that do not say what things are. CarItemBinding3's constructors take a parameter called root2, which is easy to confuse with the root field. In its bind logic, a boolean that checks whether the row sits at position 0 is called isIndexEmpty, and the margin value is called indexVisible. These names make the first-row spacing logic hard to follow and easy to break. The naming should state the intent, a first-row check and a top margin, across this class and the related binding classes. Behaviour must not change.

In CarItemBinding3 the view passed to both constructors is named root2. It goes to mapBindings, to super with a local field count of 0, and to setRootTag, while a separate field this.root holds the ConstraintLayout from bindings[0]. In the bind method, when dirtyFlags & 6 is set, the code unboxes index through safeUnbox and compares it to 0. A null index therefore counts as the first row. It stores the result in isIndexEmpty, ORs 16 or 8 into dirtyFlags, sets indexVisible to 20 for the first row, and passes indexVisible to IndicatorUtils.setMargin. The names are misleading: "empty" suggests a null or blank index rather than position 0, and "visible" suggests a visibility flag, yet the value is a margin in an int. The comments already describe this as first-item spacing, so the names lag behind them.

I'll rename the constructor parameter to root. The field is always reached as this.root, so it stays distinct, and the unqualified root in the constructors now means the parameter. I'll also rename isIndexEmpty to isFirstRow and indexVisible to topMargin. I am not restructuring the redundant nested dirtyFlags check or the flag arithmetic. That could alter behaviour, and the goal here is naming only. The default of 0 for topMargin must stay, so a recycled row that moves off index 0 gets its margin reset. The same renaming runs through LoginBinding, HomeTabsBinding, AbstractLoginBinding, TruckLinkBaseBinding and DriveAbnormalBinding3, where field and parameter names shift to match the views they hold. Positional arguments in each subclass's super call still need checking against the renamed parameters, because same-typed reorderings compile silently.

A test should bind a row with index 0, a non-zero index, and null. It should assert that the margin passed to setMargin is 20 for 0 and for null, and 0 otherwise. It should also check that a rebind from 0 to a non-zero index resets the margin.